The "Mine" screen hard-codes full backend addresses in two places: the privacy-policy link and the invite-a-friend share URL. One uses https and the other uses http. Other screens point at yet another host. When the backend address changes or differs between builds, these links go stale. They should follow the app's single configured backend address so that every screen stays consistent.

In MineFragment, the privacy-policy click handler opens UrlActivity with a literal https address ending in the privacy page. The WeChat invite builds its share URL from a literal http address plus "bjteacher/ShareTeacher?shareId=" and the userId. The base differs in scheme, and it is repeated rather than taken from configuration. ApiEndpoints.baseUrl already exists and is used across the networking code, so both links should be built from it. For the privacy page, I'll reuse the relative path that UrlActivity now exposes as PRIVACY_POLICY. Then Login, Regist and this fragment all open the same page. I keep the fragment's own intent construction with its existing title rather than switching to pageIntent, to keep the change small. The share path remains an inline relative string. This probably assumes baseUrl already ends with the "bjweb/" segment and a trailing slash. I should check that, or the joined URLs break.

The shareId behaviour stays as is: it is empty when no user is stored. A test should confirm that both URLs begin with baseUrl, that the privacy URL equals baseUrl plus PRIVACY_POLICY, and that the share URL still carries the userId.